The News & Social section has no test showing which tabs it actually holds. Opening "News & Social" from the home screen should show Featured plus the News, Twitter, Photos and Videos modules as tabs. Four modules fit beside Featured, so no "More" tab should appear. The Photos tab should list the event's Flickr photosets, for example "Opening day". We need a test that pins this down so that tab layout or photo feed regressions get caught.

The existing NewsTest walks from the home screen into the news screens: the blog, the article list and an article's details. It already asserts the "Doors open at 9am" text. What nothing covers yet is how SocialTabsActivity lays out its tabs. The home tab is tagged "tab_home", and each module's tab is probably tagged with its title. Once the modules stop fitting beside Featured, they probably spill into a "tab_more" tab. With exactly four modules alongside Featured, that overflow should not trigger. An off-by-one in the fit check would add "More" and push a module into it.

I'll add a test that opens "News & Social" through openModule. For each expected tag, "tab_home", "News", "Twitter", "Photos" and "Videos", it asserts that the Robolectric shadow of the TabHost has a spec. Each assertion message names its tag, so a failure says which tab is missing. It also asserts that getSpecByTag("tab_more") returns null. Checking a single Photos tab is not enough to prove the content loads. So the test fetches FlickrPhotosetListActivity through the tab helper, waits for its list adapter because the photosets load asynchronously, and checks that the rows contain "Opening day". That needs assertNotNull, assertNull and the activity import. The test fixtures probably need a Flickr photoset with that title, which is worth confirming.